The test helpers for driving the bubbles view need a `Home` instance, because both the touch-dispatching method and the bubble-to-screen-position method are instance methods. A new test exercises `HomeLayout` directly, with its own `BubblesView` built inside the layout and no `Home` fixture. That test needs to press a bubble on that view. The helpers should be usable against any bubbles view, and existing tests such as `RingsTest` should keep working with the reshaped helpers.

Right now `Home.touch` takes a view, an action and a point. It builds a `MotionEvent` and dispatches it, and it uses no instance state. It is still declared as an instance method, so every caller writes `home.touch(...)`. `Home.pixel(double, double)` reads `mScalingSize`, `xTransformation` and `yTransformation` by reflection, and it always reads them from the fixture's own `bubblesView` field. The new `HomeLayoutTest` builds its own `BubblesView` inside a `HomeLayout`. It has no `Home` object at all, so it can reach neither helper.

I'll make `touch` static, since nothing in it depends on the instance. I'll replace the coordinate overload with a static `pixel(BubblesView, Bubble)` that reads the transform fields from the view it is given. The instance `pixel(Bubble)` stays and delegates with `bubblesView`, so existing calls like `home.pixel(selected)` are unchanged. I could instead build a throwaway `Home` around the layout's view, but constructing `Home` probably sets up an activity and other state that this test doesn't want. I'm dropping the raw `(x, y)` overload rather than keeping it static, because callers always start from a bubble. Other callers of it still need a look, though.

Calling a static method through an instance still compiles, but it is misleading. So in `RingsTest`, `BubblesTest` and `BubbleOptionsTest` I'll switch every `home.touch` call to `Home.touch`. This covers the select tap, the ghost-target down event and the held-bubble down event in `RingsTest`. The new layout test should pin down that a long press on a bubble, found with `Home.pixel(bubblesView, e)`, reaches the listener with that same bubble.